The map store misbehaves in several places. Deleting a waypoint whose id does not exist should fail with lookup error code 1 and leave the stored waypoints untouched. A failed map save should not leave the half-built map registered. Bundled resources must load completely even when the jar entry is compressed. Streams opened while loading map metadata or reading resources are left open and should be closed.

In deleteWaypoint I scan for the matching id and record its index in delnum. If nothing matches, delnum stays at -1, and the code still opens "bravazo.waypoints" and goes on to rewrite the records with that bogus index. Throwing LookupException(1) right after the scan stops this before any store is touched. The test should delete id 7 when only "home" and "lake" remain, expect code 1, and then check that loadWaypoints still returns two ids. In the save path, pendingMap is put into maps before saveMapIndex runs. When something in that try throws, the catch deletes the map's stores but the map stays in the maps table and points at deleted data. So the catch also has to remove that mapId from maps.

readResource takes its length from available(). For a compressed jar entry that count can be smaller than the real resource, so exactly that many bytes are read and the result is cut short. The method already has a branch that reads to the end in 512-byte chunks when len is -1. I'll always use that branch rather than try to make the size reliable, and update the comment to say why. The len branch stays but no longer runs. The resource stream and the per-map meta stream in the index loader are never closed, so I'll close both once they have been read.